AccountInfoCreator rebuilds a zzj from a parcel through a reader called gc0 whose methods are bare letters (b, a, D, n, x, r, q). Nobody can tell at a glance which call reads a string, a binder or a boolean, or which one checks the object end. The other creators are moving to one shared, clearly named parcel reader. This creator should use that reader too, with no change in what it decodes.

Right now createFromParcel gets the object end from gc0.b and then loops while the parcel position is below that end. For each entry it takes a header with gc0.a(parcel), finds the field id with gc0.a(header), and reads by id: a string for field 1 with gc0.n, an IBinder for field 2 with gc0.x, and booleans for fields 3 and 4 with gc0.r. Any other id goes to gc0.D to be skipped, and gc0.q checks the end at the close. The behavior is fine. What bothers me is the overloaded, single-letter names. The same letter a serves both the header read and the field id, so the meaning only comes from the argument types. The other creators being moved in this pass (FieldCreator, AppInfoCreator, StringWrapperCreator) read through SafeParcelReader, so I'll map each gc0 call onto its named counterpart and add the import.

Leaving gc0 in place with comments would keep two readers for one job, so I'd rather move to the shared one. The mapping is one to one and I'm keeping the control flow exactly as it is. A missing field still keeps its null or false default, a repeated id still overwrites the earlier value, and unknown ids are still skipped. I still need to check whether anything else calls gc0 before dropping it. A test should write fields 1 to 4 in mixed order, plus an unknown id and a repeated flag, and then check the resulting zzj. It should also check that a truncated object still fails.